The drag edge-scroll interface has an unclear name that does not say what it is for. The theme holder class also lives under several different packages across the codebase. Give the edge-scroll contract a descriptive name and one shared theme class, so the code reads clearly and builds consistently.

Case 2 of RunnableTask casts its target to DragController and reads dragController.scrollTarget, which is typed as DragScroller. It then scrolls left when the index is 0 and right otherwise. The imports also pull ThemeInfo from the themes package, while other files import it from app.themes, app.theme and app.themedata. A single ThemeInfo in the model package, holding the fields the theme lists use, removes that split. The edge-scroll contract becomes ScrollAreaListener, with scrollLeft, scrollRight, onEnterScrollArea and onExitScrollArea. Workspace and AppsCustomizePagedView implement it.

In this file I only swap the two imports and the declared type of the local scrollTarget. The null check and the left/right dispatch keep their behaviour. DragController's scrollTarget field probably needs its type changed to match, and every other importer of the old names still needs a look. A compile of the whole project is the main check. A drag-to-edge test should confirm that index 0 still scrolls left and any other index scrolls right.